The card API implementation uses names that say the wrong thing. transmit calls its arguments commandHex and instructionHex, but the interface and the sender treat them as a session key and a 4-byte spId for device authentication. getTransactionRecords takes appCode and number, while the interface calls them number and cardType, though they are really a PIN and a record count. One variable called versionHex holds battery and serial-number replies too. Replies that are not device IDs are labelled deviceIdHex. Please make the names match what each value is, with no change to what goes over the wire.

Right now several methods in PreProtocolImpl carry names that mislead. transmit receives commandHex and instructionHex and passes them to session.sendHexPair. That method checks that the second value is exactly 8 hex characters and builds a 0xAD request with a 0xC1 tag from the two values. The interface describes the call as sending APDUs with a header and a parameter, which is not what happens. In the device-information method, one versionHex variable takes the verId reply, then the version, then the battery reply for 0xc2, then the serial number for 0xc0. The first hunk's method and the generic logged-command method both name their reply deviceIdHex, whatever the reply is.

The cause is only naming. Each of these names was probably right for the first use of a variable and then stayed as the variable was reused. The parameters of getTransactionRecords show this most clearly. The implementation uses appCode as the hex value sent after a "0020..." verify-style APDU, and number as the limit on the record loop. The interface declares the same two slots as number and cardType. Someone reading either signature would pass the wrong thing.

I'll rename instead of restructuring. For transmit, the parameters become sessionKey and spId. I'll match the interface and sendHexPair, which I'm renaming in the same way, so all three layers use one vocabulary. The shared reply variable in the device-information method becomes replyHex, and I'll leave it as one variable. Splitting it into four would make the method longer and add nothing, because each value goes straight into a setter. The first method's reply becomes serialNumberHex, since that appears to be what the 0xb2 parse yields; that still needs a quick check against the caller's docs. The last generic method's reply becomes replyHex, because that method cannot know what it got back. getTransactionRecords becomes (pin, recordCount) in both the implementation and the interface.

Some small cleanups fit in with the renames. The single-use instruction locals in the card-info, system-info and card-owner parsers only hide that the value is commands[1], so I'll inline them. The same goes for the upgradeDataArray alias of firmwareBytes in the upgrade loop. In the String.format call that builds the upgrade header, the (byte) cast on the constant 1 does nothing useful, because %02X formats the int 1 as "01" as well, so I'll drop it. In the other files, CommandDispatcher and CardApiImpl use deviceList for reply buffers. I'll rename those to replyList for consistency, and I'll tidy the TextUtils.isEmpty checks that also test for null, since isEmpty already covers null.

Edge cases come down to keeping behaviour exactly as it is. The spId length check and the TLV layout in sendHexPair must not change. The transaction-record loop condition must still require flag, recordCount > 0 and index < recordCount. The PIN APDU must still be built as "002000000" plus pin.length()/2 plus the pin. I'm not changing that length encoding here. It only produces a well-formed length field while the byte count fits in one digit, which is worth a separate look. Callers that call these methods by position are not affected by renaming their parameters, but any documentation that refers to the old names needs updating.

A test should pin down that the bytes are the same. It should build the upgrade header and assert that it starts with "01" followed by deviceId and the size hex. It should check that transmit with an spId that is not 8 characters still returns DATA_PARAM_INVALID, and that a valid pair gives the same 0xAD frame as before. It should check that getTransactionRecords sends the same verify command for a given pin and stops at recordCount. It should also check that device information still fills verId from the first reply, and version, battery and sn from the 0xcc, 0xc2 and 0xc0 replies, in the same way.